The login/registration screen for a newly paired device does not match the rest of the app. Its OK/next and register buttons use generic primary and secondary button styles rather than the app's red and white rounded-corner buttons. The device-information block also relies on unclear placeholder calls for its colour, font weight, alignment and vertical arrangement. The buttons should use the app's rounded-corner styles. The paired text, device id and sign-in help text should be centred in the theme's primary colour, with the first two extra bold, and the column should space its content evenly.

The registration buttons are built with `PrimaryButton` for login and `SecondaryButton` for registration. Both sit in a column with 10.dp spacing and start alignment. Below that, `renderFtuDeviceInformation` lays out the device image and then the paired text, an optional device id line and the sign-in help text. Their styling goes through calls like `Arrangement.h()`, `MaterialTheme.colors.j()`, `FontWeight.c()` and `TextAlign.a()`. It is unclear what those resolve to. They do not say which arrangement, colour, weight or alignment is meant, so nobody can check the screen's look by reading it.

For the buttons, the project already has `redRoundedCornerTextButton` and `whiteRoundedCornerRedTextButton` in the `activity.compose` package, next to `LoadingIndicator` and `TopBar`. I'll import them and use them in place of the generic buttons. Login gets the filled red style and register the white-with-red-text style, which keeps the primary/secondary order. I'm keeping the argument shapes: modifier first, then the label, `enabled` and `onClick`. That assumes the two helpers take parameters in that order, which I still need to confirm. The test tags "loginButton" and "registrationButton" and the string resources stay the same.

For the text block, I'll write the intent out directly. The column uses `Arrangement.SpaceEvenly` and keeps `Alignment.CenterHorizontally`. All three texts use `MaterialTheme.colors.primary` and `TextAlign.Center`. The paired text and the device id get `FontWeight.ExtraBold`. The help text has no explicit weight now and I'm not adding one. Font sizes, padding and test tags stay as they are. The device id `Text` is still only built when `deviceId` is non-null, as the existing comment says. When it is missing, the help text should sit directly under the paired text, and SpaceEvenly redistributes the space over one fewer child.

I don't expect other call sites in this file to change. If other screens still use `PrimaryButton` or `SecondaryButton`, they may need the same treatment later. A Compose UI test should check that the nodes tagged loginButton and registrationButton exist, show the OK/next and register strings, respect `enabled`, and call their click handlers. It should also cover both device-id cases: "deviceIdText" is present with a non-null `deviceId` and absent with null, and "pairedText" and "signInHelpText" show in both.